The AI-companion "turn off features" dialog, AiActionDialog, is still built on the old AI dialog base class and its helper APIs. The sibling AI dialogs are moving to the shared Hilt dialog fragment, and AiActionDialog has to follow so that it compiles against the shared dialog and widget APIs and matches the other dialogs. Behaviour must not change. The "delete meeting assets" row shows only when the UI data says so. The user's choice survives every state re-emission. A dialog already on screen re-applies its state when new data arrives.

AiActionDialog extends ZoomAiDialogBase today. It wires the delete-assets ZRCPrismCheckRow through a setOnCheckedChangeListener lambda that writes viewModel.popupShown. On rebind it reads uiData.isDeleteAssetsVisible, sets the row's title through a property, and then pushes buildParams() into currentDialog() if that dialog is showing. The view model behind it, PriviZaViewModel3, now exposes deleteAssetsVisible on TelveLiaFeatureAlertUiData, and the sibling AssetRequestDialogFragment already moves to DialogHiltFragment. This dialog has to move with them, or it no longer matches the data class it reads.

I'll change the base class to obtavel.ui.DialogHiltFragment. For the showing-dialog refresh I'll use what that class offers, getAlertDialog() and applyBuilder(state), instead of keeping a buildParams path of my own. The new base already knows how to re-apply its builder state. The check row gets an explicit ZRCPrismCheckRow.OnRowCheckedListener object overriding onCheckedChanged, and its title is set through setTitle(...). I keep the existing shape: the view model owns the checked state, and isChecked is restored from viewModel.popupShown on every rebind. That way a new emission doesn't wipe what the user ticked.

One edge case: the view model only deletes data when deleteAssetsVisible && popupShown. A stale checked value while the row is hidden is therefore harmless, though it still shouldn't leak. Other callers of the old base class or of currentDialog() probably need a look. A test should check that re-emitting state keeps the row's checked value. It should also check that the row hides when the summary is off, and that a visible dialog refreshes in place rather than being recreated.